When a user taps claim, payout or sign-up and then leaves the screen before the server answers, the result still arrives, but its confirmation dialog is built on the screen that has already closed. The reward, payout or new account must still take effect even though the user has moved on. No dialog should appear for a screen the user has left. This matters because a popup on a dead screen is at best confusing and at worst a crash. Tests should pin this behaviour down.

The server calls run in the background and report back through callbacks that show a dialog. `Payout.payConfirm`, for example, builds its AlertDialog on the static `ctx`, which is the last Payout instance created. Nothing checks whether that activity is still alive. If the user presses back while the request is in flight, the callback still takes the payout off the balance and then tries to show "20 $ paid" on a finishing activity. The claim screens, sign-up and login probably follow the same pattern and still need a look.

I don't want to cancel the request when the user leaves. The server may already have granted credits or created the account, and the local state (balance, `user_id` in prefs) must still follow. So the result handling stays as it is, and only the dialog is skipped. In `payConfirm` the sound still plays, then it returns early if `((AppCompatActivity) ctx).isFinishing()`. The equivalent guard goes wherever the other screens show their result dialogs.

The tests need to show both halves. For ThirtyMinutes and Daily, a shared helper clears `userPrefs()` so a fresh user can claim again after the earlier countdown part. It waits for the 8000 balance, records the count from `ShadowDialog.getShownDialogs()`, clicks `btn_get`, and calls `onBackPressed()`. It then waits for the balance to reach 8000 plus the reward and asserts that the dialog count is unchanged. For Payout, the test confirms the 20 payout, backs out, waits for 500, and expects no "20 $ paid" dialog. The account tests need a small helper in AppTest to count dialogs by title. For the login case there is no balance to poll, so they also need a way to wait until the app's queued tasks have delivered their results.